Receiving audio from the settings screen wrongly takes some of the user's own music. A song with a short title such as "No" gets moved into the app's audio folder along with the real dua files, so it vanishes from where the user kept it. Only the app's own numbered files ("n" plus up to three digits) should be imported. Two other problems exist. "Download all" from settings should work even when no screen has yet created the audio folder. When two downloads run, ending one should not remove the other's notification.

Today importDownloadedAudio selects MediaStore rows whose TITLE is LIKE "n_", "n__" or "n___". In LIKE, "_" matches any single character, and SQLite's LIKE ignores ASCII case. So a title such as "No" matches "n_" and the file gets moved. The doc comment promises titles like "n5", "n42" or "n123", but the query cannot tell digits from letters. I will switch to GLOB with "n[0-9]", "n[0-9][0-9]" and "n[0-9][0-9][0-9]". GLOB is case-sensitive and "[0-9]" matches exactly one digit, so the one-to-three-digit rule stays and "No" no longer matches. I could instead filter the cursor in Java after a looser query, but keeping the filter in the selection is the smaller change and matches the code's current shape. Edge cases: an uppercase "N5" is no longer picked up, and a title with four digits was never matched and still isn't.

In the receive_audio test I will insert a second audio row with DISPLAY_NAME "No.mp3" and TITLE "No", and create its file. After the click, the test checks that the numbered file moved into the audio folder, that the song file still exists, and that the toast still reports a count of 1. That count proves the song was not counted as received.

For downloading from settings, I delete the audio folder first, so no screen has made it. Then I open SettingsActivity, take its "settings" fragment and click "download". The test waits for the download_failed message and checks that the last request was for n9.mp3 under the HisnulMuslimAudio_201510 path. That proves the download walked the file list instead of stopping early because the folder was missing. The download code probably has to create the folder itself, and I still need to check where it writes.

For notifications, two DownloadNotifier instances (one for "all", one for "n10.mp3") are shown, and then the first is cancelled. Exactly one notification must remain, with title "n10.mp3". The likely cause is that every download shares one notification id, so each notifier needs its own. I will check how ids are assigned and what this means for the notifiers the download path already creates.